Requests that carry the authorization headers always go out as POST and always need a JSON body. The network layer now has calls that must read data with GET (the current user, app instances), update with PUT (a device's hardware id) or send no body at all, so these cannot be made today. Authorized requests should accept any HTTP method and an optional body. Existing POST callers must behave exactly as before, and NetworkManager needs a simple way to build a plain authorized request from a path.

Today AuthorizedJsonRequest passes a hard-coded 1, which is Volley's POST, to JsonObjectRequest, and its jsonObject parameter is non-nullable. Every authorized call is therefore a POST with a body. NetworkManager's sendRequest callers now pass GET or PUT and sometimes leave out the body. The device update uses PUT, and the "me" and "app-instances" calls use GET with no body. None of this fits the current signature.

I'll make the body nullable and add a method parameter at the end of the primary constructor that defaults to Request.Method.POST. Because it comes last and has a default, current positional callers still compile and still send POST. I'd rather do that than add one subclass per verb or have NetworkManager use a bare JsonObjectRequest, because the OTP and token headers are built here and should stay in one place. JsonObjectRequest already accepts a null body, so a GET with no payload needs nothing more.

I'm also adding a secondary constructor for NetworkManager. It passes the authorization code, no OTP, false for the flag, and no platform token, and it builds the URL as NetworkManager.oeBaseUrl plus the path. Its parameter list is unclear. Only path, authorizationCode, method2, bodyIS and the second listener pair are used. The networkManager, body holder, method, url and first listener pair are ignored, so I need to check how sendRequest calls it. Tests should cover these points:
- a GET built with a null body reports GET;
- omitting the method still gives POST;
- the URL is the base URL plus the path;
- with no OTP, probably no OTP header is sent.